The action handler that routes clicks for the Google Drive backup screen and the installment (ghest) details screen no longer builds against the rest of the app. It refers to a backup view model type and a ghest coroutine class that are no longer what those screens and tasks use, and it marks a result callback as an override that the compiler rejects. The backup, "save as file" and ghest-detail actions should build again and launch the same background work as before, so these screens keep working.

Right now onBackupRequested and onSaveAsFile cast the delegate to CDRWer and store its backup view model in a BackupViewModel local. CDRWer's view model is a DriveAuthManager, so the local's type has to match that. In the ghest-details branch the handler builds a GhestTask with the view model, the objectId from fullShowGhestDetailsActivity, null and byte 0; the coroutine for that work is now PersonalInfoCoroutine, taking the same arguments. onResult(NaghdEvent) carries @Override, but probably none of the interfaces this class implements declares it, which is a compile error on its own.

I could cast DriveAuthManager back to some BackupViewModel or add an adapter, but that only hides the mismatch. I would rather type the locals as DriveAuthManager and point the ghest branch at PersonalInfoCoroutine. For onResult I drop only the annotation and leave the method and its body alone, because the NaghdActivity delegate path still calls it directly.

Other pieces have to line up too. CDRWer must expose its view model under the getter name this handler calls, and it must have a saveLauncher field, since onSaveAsFile reads googleDriveBackup.saveLauncher. I still need to check that the BackupTask constructor (byte 12) accepts a DriveAuthManager, and that ViewModelScopes.scopeOf takes it. To test, I would confirm the class builds. Then I would check that the backup action starts task 12 on the IO dispatcher, and that opening ghest details starts PersonalInfoCoroutine with the activity's objectId. "Save as file" should still hand the SQLite extension and the launcher to the picker.